The data binding implementation classes, ViewSettingArrowItemBindingImpl among them, do not match the data binding library they are built against. They refer to resource ids through the nested-class form R$id instead of R.id. They call mapBindings without the binding component. They override onFieldChange with its parameters in the wrong order. The goal is for these bindings to compile against the library's real API and work as normal generated bindings again, so the settings items and the other layouts that use them can inflate and bind as expected.

Right now this binding imports com.syvinor.privacy.R$id and fills sViewsWithIds with R$id.text_view and R$id.image_view. It tags the root with androidx.databinding.library.R$id.dataBinding. It calls ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object). In Java source, nested resource classes are written R.id, not R$id. The library's mapBindings takes the DataBindingComponent as its first argument. The library's abstract onFieldChange takes (int, Object, int). So the @Override cannot match, and the class does not fit its base as written.

I'll fix the source forms instead of adding helper shims. I'll import com.syvinor.privacy.R and write R.id.text_view, R.id.image_view and androidx.databinding.library.R.id.dataBinding. The bindingComponent the constructor already receives gets passed into mapBindings, with the slot count unchanged at 3. I'll reorder the onFieldChange parameters to localFieldId, object, fieldId. The arrow item's override still just returns false. In the switch item the body reads localFieldId, object and fieldId by name, so only the order in the signature changes.

The same pattern repeats across the other binding impls. That includes the switch item, the lock fragment, ViewLockBinding, the hidden message group and the reply target. Some of those import androidx.databinding.library.R$id directly, and that import has to go in favour of the fully qualified R.id. Any other binding classes still need a look. A test should inflate each layout and check three things: the binding is retrievable from the root's dataBinding tag, the views mapped by id land in the expected slots, and field changes on the switch item's LiveData still trigger a rebind.